After signing in, messages already stored locally for a conversation do not appear when I open that chat. For example, a message Bob sent to Ann is saved on the device but is missing from the chat list. Locally stored history should load and display, with "load earlier" paging working.

When SingleChat loads local history, it calls chatViewModel.getAllChat from an Observable on the io scheduler, passing chatFromId, pageSize, limit and type in that order. The onNext lambda checks whether a full page came back, advances limit by pageSize, adds the load-earlier row, prepends the rows to mMessages and notifies the adapter. The task reports that the stored row exists but the chat stays empty. The likely cause is that pageSize and limit are in the wrong positions for getAllChat. If limit is the offset and probably starts at zero, it ends up as the page size, and the query returns nothing. I still need to check the getAllChat signature to confirm this.

I'll pass limit before pageSize. I'll also move the onNext body into a named LocalMessagesHandler built with this, so the paging logic is not an anonymous lambda tied to the call site. It must keep the existing behaviour. A list of exactly pageSize rows advances limit and shows load earlier, even if nothing older exists. An empty list inserts nothing. The Observable never completes, so addNote still runs only on error. The test should sign in as Ann, open the chat with Bob from the drawer, and find the "Hello Ann" row in rvList.